The coroutine lambda classes, UpdateCheckEffect among them, use meaningless parameter names such as obj, obj2 and dVar in their constructors, invoke and create. A reader has to guess what each argument is. These parameters should carry names that say what they hold, with behaviour unchanged.

UpdateCheckEffect is a SuspendLambda with arity 2. Its constructor takes a Continuation called dVar and passes it to super(2, dVar). invoke(obj, obj2) casts obj2 to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). create(obj, dVar) builds a new instance from the captured context and updateState. The first argument is the coroutine scope and the Continuation is the completion. The current names hide both facts.

I am renaming them to scope and completion. This is a pure rename: no casts, calls or fields change. I am not adding typed overloads, because the overridden Object signatures must stay as they are. The sibling suspend lambdas get the same rename so the naming stays consistent. They are DownloadUpdateLambda, UpdateCheckSuspendLambda, JoinFamilyEffect and LaunchBody. In the composable Function2 classes, the arguments become composerObj and changedObj. No new test is needed; the existing build and any current tests should pass unchanged.